The 探店 (store visit) tab misbehaves in several ways. Tapping the comment button loads the comments but never opens the comment sheet. The follow button shows for shops you already follow and hides for shops you don't. Looking up a tab's view crashes with the current Material library. Comments, following and the details page should all work, and a follow should stay visible.

In DiscoveryVideoFragment1 the discovery_comment click only calls getP().getDiscoveryComment(probeShopId, 1). Nothing opens bottomCommentDialog, so the user never sees or writes comments. I want to show the dialog right there, and add the same call in DiscoveryVideoFragment. The follow button logic is backwards. When Constant.isCollectq == 1, meaning the shop is already followed, discoveryAttention is made VISIBLE, and otherwise it is GONE. I'll swap the two branches so the button only appears for shops not yet followed. The details page also has to write Constant.isCollectq from the server's isCollect, and it needs to read the "isCollect" extra as an int. Otherwise the flag never reflects a follow made there.

getTabView reads TabLayout.Tab's field "mView" through reflection. With material 1.2.1 that field is named "view", so getDeclaredField throws NoSuchFieldException, mView stays null, and the next call throws. Rather than replacing reflection with something else, I'll keep the lookup and change the field name, since the sibling fragment needs the same fix. A test should check that getTabView(1) returns the same object as tabs.getTabAt(1).view. It should also check that the follow button disappears after following and stays gone after a relaunch, and that tapping comment opens the sheet with the saved comment.